Cards in the browse rows respond to the remote inconsistently. Poster and backdrop cards in a row each carry their own copy of the wrap-around logic, where right on the last card jumps to the first and left on the first jumps to the last. Pressing or holding OK on them gets none of the handling the app's shared remote-key logic gives elsewhere. The small 4K/3D/CINE badge is also copied between the poster card and the continue-watching row. Row cards should follow the app's common remote behaviour, including OK pressed or held, and the badge should look the same everywhere.

Today PosterCard and BackdropCard each attach an inline onPreviewKeyEvent lambda. On a KeyDown with at least two cards in the row, it handles Key.DirectionRight on index rowSize - 1 by calling onMoveTo(0). It handles Key.DirectionLeft on index 0 by calling onMoveTo(rowSize - 1). Every other key falls through to the focus system, and OK is left to clickable. PosterCard also bails out when onMoveTo is null, which is how a grid's card opts out. BackdropCard has no null check and calls onMoveTo directly. So two copies of the same rule exist and have already drifted slightly, and neither knows anything about OK being held.

The project already has DpadKeyHandler, whose row form takes an index, a row size, a move callback, a coroutine scope, a click action, a hold-job state, a hold action and a hold-progress float state. Reusing it gives the row cards the same wrap and OK behaviour as the rest of the app without writing a third variant. I put it behind one private Modifier extension, rowKeys(index, rowSize, onMoveTo, onClick), that both cards call in place of their lambdas. The extension keeps the existing early exit when onMoveTo is null or rowSize < 2. In that case it returns the modifier untouched, so grids and single-card rows behave exactly as now. Otherwise it remembers a coroutine scope, a mutableStateOf holder for the hold job and a mutableFloatStateOf for hold progress. Then it hands DpadKeyHandler to onPreviewKeyEvent. The handler's parameter types for the scope and the progress state have unclear names, so the arguments have to be cast through Any, and the result is cast to (KeyEvent) -> Boolean. The same onClick serves both the press and the hold action, because for these cards holding OK should simply open them.

Because the extension calls remember, it has to be @Composable. The early return before any remember is acceptable only because onMoveTo and rowSize are stable for a given card. If a card ever switched between null and non-null onMoveTo, the slot table would shift. That is worth keeping in mind, but it matches how callers pass these arguments today. The old key imports (Key, KeyEventType, key, type) become unused and go. mutableFloatStateOf needs importing.

One edge needs a careful look. Both cards keep .clickable after the key handler. If DpadKeyHandler does not consume the OK key, a single press could open a card twice. A test should check that one OK press calls onClick exactly once. Holding OK should also not fire both the press and the hold.

Separately, the badge Text (bold black 11.sp on the accent colour, padded 6.dp, rounded 4.dp, inner padding 5.dp by 2.dp) moves into a public AccentBadge(text, accentColor, modifier). PosterCard passes Modifier.align(Alignment.TopStart) for it. The continue-watching row, which repeats the same block for "4K", imports and uses it too, so both places render identically from one definition.

Tests should pin down the following. Right on the last card of a row of two or more calls onMoveTo(0). Left on the first card calls onMoveTo(rowSize - 1). Keys in the middle of the row are not consumed. A grid card with null onMoveTo and a one-card row leave every key alone. OK press and OK hold each open the card once. A screenshot or semantics check should confirm the badge text and placement are unchanged on both screens.